On the mPoint screen, if a member types an amount and submits before the server's config has arrived, the payment screen opens without the points for that amount. Also, a failed config answer leaves the screen never asking again. Payment should always carry the right points.

In the submit handler, once validate() passes, I go straight to callPaymentScreenViaTalletorActivity() and rely on totalPointsTobeRedeemed already being set, probably by the amount watcher after the config is in. When the config answer is slow, the field is likely stale or unset at submit time. Rather than blocking submit until config arrives, I compute totalPointsTobeRedeemed right there with MPointUtils.getPointForAmount on the parsed etMPointAmount text, so the value always matches what was typed. validate() runs first, so the parse should get a valid number, though that is worth confirming.

Separately, the config listener only acts when getSucceeded() is 1; any other value keeps the cached config but leaves isConfigCalled true, so the watcher never retries. I reset isConfigCalled to false in that else branch and update the comment. A test should hold back the config answer, type 100, submit, and check the payment step receives the points for that amount.